The test phone grants or denies every manifest permission depending on the phone.deny property. The app also checks all-files access through Environment.isExternalStorageManager, and that check is never configured. Under Robolectric the app therefore never sees storage management as granted or refused the way a real device would, so the storage flows cannot be exercised. All-files access should follow the same grant/deny switch as the runtime permissions.

Right now the Phone setup reads the requested permissions from the package info and calls either denyPermissions or grantPermissions on the shadow application, depending on whether phone.deny is "true". After that it installs optional content and launches. Nothing sets all-files access. Environment.isExternalStorageManager is not a runtime permission, so granting manifest permissions does not cover it. As I understand the platform code, it asks the AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE. It probably also checks the external storage directory through the current UserEnvironment, which under Robolectric may not resolve to the shadowed external storage directory.

I'll pull the deny flag into a local variable so the permission branch and the new setting can't drift apart. Then I'll call a top-level helper with the inverse of that flag. The helper sets an app op mode through the shadow AppOpsManager for the app's uid and package: MODE_ALLOWED when access is allowed and MODE_ERRORED when it is not. It also replaces Environment's private sCurrentUser with a UserEnvironment(0) subclass whose getExternalDirs returns getExternalStorageDirectory. This makes the storage-manager lookup see the directory Robolectric provides. Setting a hidden static field by reflection is fragile across SDK levels, so that part still needs a look whenever the Robolectric SDK changes. I'm keeping the helper top-level rather than private so that tests can probably flip access on their own later. A test should check that isExternalStorageManager returns true by default and false when phone.deny is "true".